Books in a library that sits at an absolute location (for example a home folder) get wrong author, series and title when no tags or metadata files supply them. The folder-name fallback reads the whole absolute path, so parts of the library root's own path leak into the book's metadata. The stored content path also keeps the root in some places. Metadata from folder names should come only from the folders below the library root, the same way the scanner records them.

At the moment `MetadataService` resolves the content path to an absolute path and passes that to `sharedMetadataExtractor.extractMetadata`. That is correct for reading files, but the extractor also parses the same string in `extractFromDirectoryPath`. Any directories above the library root end up in that parse, so they can turn up as author or series. `computeRelativeContentDir` only runs `PathNormalization.normalize` on the content path, which does not remove the root. `BookConverters.normalizeContentPath` has the same gap. The cause is that one path serves two jobs: where to read files, and what the folder structure means.

I'll keep those two jobs apart instead of feeding a relative path to the platform extractor, which has to open real files. `extractMetadata` gets an optional directory path that defaults to `bookPath`, so existing callers keep working. `MetadataService` passes `relativeContentDir`. `computeRelativeContentDir` becomes `LibraryPaths.relativePath(fileOps.getLibraryRoot(), contentPath)`. Because `getLibraryRoot` is used there, the function has to be `suspend`. An empty result, which is probably what comes back when the content path is the root itself, falls back to the raw content path. `BookConverters.fromLibrarianMetadata` takes an optional library root, and its two callers, the scan-import and refresh paths, pass `fileOperations.getLibraryRoot()`. A blank content path there stays null. Tests should cover a library under an absolute root with nested Author/Series/Title folders and untagged audio. They should check that the parsed author comes from the first folder below the root, and that the stored content path is relative.